Screens bind their view models to layouts through hardcoded numeric data-binding variable ids, such as 159 in the archived incoming task fragment. These numbers silently point to the wrong variable whenever the generated binding ids shift. Screens should stay correctly bound no matter how those ids are renumbered.

Right now TaskArchiveIncomingFragment sets variableId to the literal 159. The base fragment probably hands that number to the binding so the view model lands in the layout variable. These ids come from the data-binding generator, and they are assigned by ordering all variable names across the module. Adding or renaming any layout variable anywhere can shift every number. A stale literal then binds the view model to some other variable, or to nothing. That would probably fail quietly at runtime, not at compile time.

The fix is to refer to the generated BR constant, here BR.vmTaskArchiveIncoming, and import ru.ralrovik.retail.BR. Then the compiler checks that the name exists and the value is always current. The same replacement applies to the other screens with literals, such as MainUkActivity, GoalMatrixFragment, MainFragment and the dialogs. For each one, the layout variable name has to match the BR field. A test should inflate each screen and confirm its view model is set on the binding.